The bullet-spawning code in the Enemy update loop is hard to read. For monster types 11 and 9, each sequence branch first copies this.facing, this.direction and a hard-coded frame number into short-lived locals named facing, speed and frame, then passes those locals to npc.setup and npc.setAnimation. The name "speed" is wrong, since it holds the direction. The copies make every branch longer and hide which values differ between branches. Please make these branches direct and readable, with exactly the same spawn positions, arguments, animation frames and frame entries as today.

In the branch where state is 17 or 2, Enemy's update spawns Npc bullets for monster types 12, 11 and 9. For types 11 and 9, each sequence branch does the same thing. It assigns facing = this.facing, speed = this.direction and frame to a literal (24 through 27 for type 11, 20, 22 or 23 for type 9). It then builds an Npc, calls setup with either the player's position (player.y - 1) or the enemy's own x and y, and a duration-like value of 1, 50 or 60. It passes speed as the direction argument, calls setAnimation(frame, facing), and copies hero and frames. Finally it sets currentEntry from a particular frames row and adds the Npc through level.addBullet.

Nothing is behaviourally wrong. The locals are pure aliases, assigned right before use and never read afterward. The int facing is declared at the top of the block and shadows the field name. The speed and frame locals are declared inside each monster-type block. The name "speed" is misleading because it carries this.direction, and a reader could take it for a velocity. Because each branch is three lines longer, the differences that matter are buried: the literal frame, the setup origin and count, the script name and the frames row.

My plan is to inline the aliases. I will pass this.direction straight to setup and this.facing straight to setAnimation, with the frame number as a literal argument. Then I drop the int facing, speed and frame declarations entirely, and keep npc declared where it is. This changes no values. The fields are still read in each branch before setAnimation, but no longer just before the Npc is built: the new Npc's constructor and setup now run before this.facing is read. Strictly, setup now reads this.direction after the constructor where it used to read it before. That is only a problem if constructing an Npc mutates this enemy's direction, which is probably not the case, but it is worth a quick check of the Npc constructor.

I considered going further and pulling the repeated spawn into a helper that takes origin, count, script, frame and frames row. The branches clearly invite that. But some branches spawn at the player and some at the enemy, and type 12 has its own shape. I want this step to be a mechanical cleanup that is trivially reviewable for equivalence, so a helper can come later. I am also leaving the duplicated sequence 1 and sequence 3 branches of type 11 as they are (both use frame 25 and frames[5][0]). Merging them is a separate decision.

Edge cases are minimal. The sequence checks, the isSpawnFrame(4) gate and the monsterType conditions stay exactly as they are. I need to make sure I keep each literal with its branch: 27/8, 25/5, 26/6, 25/5 and 24/7 for type 11, and 20/1, 22/4 and 23/6 for type 9. I also need to keep the setup origins and counts (60 for type 11 sequence 0, 50 for type 9 sequence 0). The type 12 block above, and anything after the type 9 sequence 5 branch, only need a look to confirm they never referenced the outer facing local. If they did, removing the declaration would break compilation, which would at least be caught right away.

For tests, I want a check that pins down the spawned bullet for each monster type and sequence combination. It would drive an Enemy to state 17 on spawn frame 4 and assert the bullet's position, direction, the frame passed to setAnimation, the facing, the script name and currentEntry. Running that before and after should give identical results.